The IoT-entry test in the monitoring details suite breaks whenever the web host in the release settings changes, because it checks for one fixed host and port. It should check only what the job cares about: that the farm's IoT page opens, with the right farm and business type.

Today theIotEntryOpensTheFarmsDevicesOnTheSettingsHost asserts that the started web activity's URL starts with a literal local host and port followed by "monitor/#/home?". Its comment points to iotWebHost in the release properties. That ties the test to one configuration value, not to behaviour. If the settings host is changed, or differs by build environment, the test fails even though the right page opens. The analysis report list test has the same pattern for rgmHost, and I'm loosening that one the same way, including its class doc and test name.

I considered reading the configured host at test time and asserting against it. That still couples the test to settings plumbing it doesn't need to own. So I'll assert that the URL contains "monitor/#/home?" and keep the existing checks for extFarmId matching the farm id and businessType=1. Those checks still pin the page and its parameters, whatever host serves it. The test name and comment drop the mention of the settings host so they describe only what is still checked.